The work-order screen tests hand intents between screens by passing the same Java object along, and that is too forgiving. A real device parcels intents and result intents when one screen starts another or returns a result. So an extra that does not survive parcelling, or a screen that depends on sharing the object, passes the tests and fails on a phone. The tests should pass intents the way Android does. Several tests also work out list rows and taps by hand, with header-view arithmetic copied from test to test. That should live in one place.

Right now `follow` takes the next started intent and gives that same object to `Robolectric.buildActivity`, and `deliver` passes `shadowOf(child).getResultIntent()` straight into `receiveResult`. Nothing ever writes these intents to a parcel. So a Serializable or Parcelable extra that cannot be written still passes, and so does an extra that is read back as the same reference. I want both paths to go through the round trip Android makes. I will write the intent with `writeToParcel`, reset the data position, read it back with `Intent.CREATOR.createFromParcel`, and recycle the parcel in a finally block. A result intent can be null when a screen finishes without data, so the helper has to return null for null. Copying with `new Intent(intent)` would be simpler, but it keeps extras by reference and proves nothing.

Some tests compute `row + getHeaderViewsCount()` and call `getChildAt` with that value. The pull-to-refresh lists have header views, and a child index is only right if the first visible position is zero. I will add a `row` helper that also subtracts `getFirstVisiblePosition()`, and a `tapRow` helper that calls `performItemClick` with the adapter position including headers. WorkOrderListsTest, GrabWorkOrderActivityTest and WorkOrderQueryActivityTest then use these helpers.

Once intents are parcelled, some flows may fire while earlier replies are still on their way. StepsShowActivityTest's detail screen is one, since it waits for the laborer request. I will add `settle`, which idles for about half a second so those replies arrive and are handled. The new fault-position test should check that the chosen location's recordId and roomId still reach the save request after parcelling, and that the repair text appears in the list after the result comes back.